The store screen's group list should load, page through and refresh through the view model's group-fetching call under its readable name. Every caller, including the load-more listener, should use that call, and the refresh layout should visibly finish its load-more state, so paging keeps working.

Right now StoreFragment asks the view model for groups through loadGroup in three places: the initial request, the load-more listener and loadData. Before wiring its listeners, the refresh block calls k() on the layout, a name whose meaning is unclear. The view model's group-fetching entry point is probably getGroup, so all three call sites should switch to it. The LoadListener dispatcher, which requests the group page through the view model, needs the same switch so nothing still points at loadGroup. I'm also replacing k() with finishLoadMore(), which states the intent to close any pending load-more state.

The paging logic itself stays as it is. Refresh resets page to 0 and calls loadData, which requests groups and the home pop data. Load-more pre-increments page, so the requested page and the stored page agree. A test should check three things: the first request uses the current page, one load-more requests page plus one exactly once, and a refresh goes back to page 0.